Shared section composables name their parameters inconsistently. The icon is taken as `sectionIcon` in one place and `iconData` in another, and link text as `linkText`. Callers have to remember a different name for each component. Parameter names should be short and uniform across the section components, and every call site should be updated to match.

In `IntroductionScreen`, the header icon is passed as `SectionIcon(sectionIcon = ...)`, while `ConfirmationPageScreen` passes the same kind of value as `iconData`. The link goes through `SectionLink(linkText = ...)`. These calls use named arguments, so the names are part of each component's API, and renaming a component's parameter breaks every caller that names it. The components are moving to plain `icon` and `text`. This screen therefore has to pass `icon = state.headerIcon` and `text = link.linkText`. The trailing lambda for `SectionLink` stays as it is, and so does the explanation sheet logic.

I only rename the arguments. Keeping the old names as deprecated aliases would add overloads to each component for no real gain. Other files need a look too. The buttons, `SectionTrailingLinkedText` and the bottom sheet are getting similar renames, and `LinkedTextUtil.generateLinkSpan` now takes `linkText`. Compilation catches any call site I miss. A screenshot or UI test should confirm the icon and link still render and that tapping the link opens the explanation sheet.